Paged lists and other model-based requests still use the old response model type name and a success callback whose name collides with the one used for plain requests that hand back a raw object. Readers cannot tell the two response paths apart. The paged list base class and its subclasses should use the current model naming, with each path having a clearly distinct callback.

BasePagedListView sends its page request through dataClientRef with a SuccessCallback whose onSuccess takes a ResponseModel. It resets isLoading and drops the response once the pull-to-refresh view is gone. The parseList and onModelLoaded hooks that subclasses override also take ResponseModel. Elsewhere, SuccessCallback appears with onSuccess(Object), so one name covers two different shapes of result. I am giving the model type its new name, ModelData, and having model requests use ModelCallback. Plain calls such as the shop editing screen move to requestSimple with SuccessCallback. That is clearer than adding more overloads of one request method.

Only the types change here. The isLoading reset, the weak-reference check, and null-result handling in parseList stay as they are. Every subclass that overrides parseList or onModelLoaded has to switch to ModelData. Examples are the red packet detail list and the emoji sold list, and probably others. Their @Override annotations will catch any I miss at compile time. Response models such as XdpCoinReduceDetailListResp have to return ModelData from generateModelData. A test should check that a loaded page still reaches parseList and binds its items, and that a null list binds nothing.